The main screen's pager gives every tab the same blank placeholder fragment, so nothing shows which page belongs to which tab. The pager should pick a page per position for the bookshelf, bookstore and reading circle tabs, so each can get its real screen later.

Right now getItem in the FragmentPagerAdapter ignores its position and returns a fresh Fragment() every time, so every tab in `tabs` gets the same empty page. I'll fix the tab order in the pager: position 0 is the bookshelf, 1 the bookstore, and the rest the reading circle. I want getItem to branch on position with a `when`. For now each branch still returns a plain Fragment(), and a comment names the section, so the real fragments can go in one at a time without changing the adapter again.

I use `else` for the last branch, not an explicit 2, so that getItem returns something for any position getCount allows. If `tabs` ever has more than three entries, the extra ones fall to the reading circle instead of throwing. Nothing else in the adapter or in the page-change listener that calls selectTab needs to change. Until real fragments exist, a test can only check that every position from 0 to getCount() - 1 returns a non-null fragment.